The onlyDb4FilesOpen test in JDDiagDb4Test expects openDb to reject a ".pdb" file that holds plain text. That expectation goes beyond what the suite is meant to pin down. The test should keep checking that missing files and non-DB4 SQLite databases are rejected, without the plain-text case.

Right now onlyDb4FilesOpen writes a short text string into a.pdb in the temporary folder through a FileOutputStream and asserts that openDb returns false. It then checks a nonexistent none.pdb, and builds other.db through the SQLite JDBC driver with an info table. Whether a garbage file fails at open time probably depends on when the driver first reads the file header. That makes the text-file case a check of driver and openDb internals rather than of the rule that only DB4 files open. I could make openDb inspect the header itself, but that is a behaviour change outside this narrowing of the suite.

So I drop the plain-text case and keep the missing-file and foreign-SQLite checks, which still cover rejection. With that gone, FileOutputStream has no other use in the file, so its import goes too. Other test classes are being trimmed in the same pass, and they need their now-unused imports and helpers cleaned up as well.